The box layout code tests and sets per-box status bits with bare numbers such as 8, 9, 22, 23, 24, 25, 29 and 30. Readers cannot tell from the call site that 9 means the box is not displayed, that 25 means a simple box without its own border, padding and margin, or that 22 and 23 mark sides broken across lines. Mistyping one number silently flips the wrong bit. Every status check in the inline box code, and in the block and object boxes and formatter, should say by name which flag it means. Layout, painting and hit-finding must behave exactly as before.

Today this inline box code calls isInfoStatus and setInfoStatus with literal bit positions. The meanings can only be pieced together from usage and a few comments. 9 makes a box skip layout, painting and finding, so it is the display-none flag. 8 is tested alongside it only when painting and finding, so it is probably the hidden flag. 25 suppresses the box's own border, padding and margin. 22 and 23 zero out the left and right side spacing when a box is split across lines. 24 appears to record a trailing space, 29 is cleared on the root when 24 is set, and 30 is reset on the root after each laid-out child. The block box, object box and formatter use further bits in the same way, namely 26, 27, 28, 31 and 4.

This is a readability and safety problem rather than a behavioural bug. A call like isInfoStatus(23) next to isInfoStatus(22) gives no hint which side is which. Nothing stops someone from writing 24 where 25 was meant. Since the bits are shared across several box classes, the meaning has to be agreed in one place that all of them reference.

My plan is to give each bit position a named constant in the common superclass ACSSSuperBox and replace every literal in the status calls with it. I will qualify each use with the class name even inside subclasses, so a search for a flag finds every use across files. I considered defining local constants per class, and I considered an enum or separate boolean fields. Per-class constants would let the same bit drift to different names. An enum or separate fields would change the packed int representation and the signatures of isInfoStatus and setInfoStatus, which is far more than this needs. Int constants keep the storage and the method contracts untouched.

The main edge case is exactness: each constant must hold precisely the number it replaces, or layout breaks in subtle ways. Pairs used together, such as the two break-side flags and the hidden/none checks, deserve a second look. Some calls are not status bits and must stay as they are. getInfoValue(0, 7) reads a multi-bit class/position field, and cssElement.decode(113) is a CSS property lookup, not a flag. The existing comments still mention "status 25" or "flags 22 and 23". They remain correct but should probably be reworded later to use the names.

The same substitution has to happen everywhere the bits are touched. That includes the block box initialisation and append logic, the object box painting and finding paths (including the resize-marker bit 31 and the selection bit 4), and the formatter's node insertion and root-box code. Further files that set or read these bits still need a sweep for leftover literals. A grep for isInfoStatus and setInfoStatus with a digit argument should come back empty afterwards.

For testing, the essential guarantee is no change in output. Rendering a representative set of documents should produce identical box geometry and painting, including inline elements broken across lines, display-none and hidden elements, and paragraphs after inline content. A small test pinning each constant to its expected numeric value would also catch any accidental renumbering in the future.